The device-life tests repeat the same long NotificationManager lookup-and-cast in several places. The boot-cleanup test also spells out a two-part record check to confirm that a reminder was reported stopped, and it ends by asserting on notifications after the reload job, which the reload helper already waits for. Tidy these tests so each check is stated once and reads clearly, without changing what they verify.

In DeviceLifeTest, the expired-reminder test waits until record() contains both the "event\tNotifications\tNotificationStopped\t" line and PREFIX plus the reminder id. After runReloadJob() it fetches the NotificationManager by hand and asserts that its shadow holds at least one notification. That check adds nothing, because runReloadJob itself already awaits a non-empty notification list after starting the job service. The same getSystemService(Context.NOTIFICATION_SERVICE) cast also shows up in the device-off helper, where it calls cancelAll(), and inside that runReloadJob wait.

I'll call a small notifications() accessor in those spots and a stopped(id) predicate in the await. Both helpers probably still need writing or checking elsewhere in the file. Since other tests likely assert stop reporting too, a named predicate is clearer than repeating the string conditions inline. stopped must keep exactly the current semantics: the NotificationStopped event is present and the prefixed id appears in the record. Otherwise the test weakens or turns flaky. The trailing assertion after runReloadJob can go because runReloadJob still awaits notifications, so the test still pins down that the reload re-posts something. The cleanup helper's cancelAll must still run before the clock advances. Afterwards the imports for NotificationManager, Context and assertFalse may become unused and should be checked.